In ApkInstaller, looking up a finished download's file leaves the DownloadManager query cursor open. That leaks a database cursor every time an APK download is resolved. The cursor should always be released, whether the lookup succeeds, finds nothing, or throws.

getDownloadFile queries DownloadManager by id. If the row exists and its status is STATUS_SUCCESSFUL, it reads the file location and returns it. Anything thrown is caught and printed, and the method then returns null. The Cursor from dm.query is never closed on any path: not on the early return, not when moveToFirst is false, and not when an exception is thrown. Each call therefore leaks a cursor, and Android's strict mode or the cursor finalizer will probably complain.

I hoist the Cursor declaration above the try and initialise it to null. A finally block then closes it if it is non-null and not already closed. That one block covers every exit, including the return inside the success branch. I don't use try-with-resources so the existing catch-all structure stays as it is. The null check covers the case where getSystemService or the query throws before c is assigned. No callers change. A test should confirm the cursor is closed after a successful lookup, after a missing id, and after a non-successful status.